The activities are cluttered with explicit casts on every view lookup, like (Toolbar) findViewById(...) and (RecyclerView) findViewById(...), and even casts to plain View. Since findViewById is generic on the API levels this project builds against, the casts add nothing. The IDE flags each one as redundant, and they make the setup code noisier than it needs to be. I'd like these casts cleaned out of the gallery, category, favourites, recent-books and e-code screens, with no change to behaviour. Any imports that end up unused, such as ImageView where it was only needed for a cast, should go too.

Across these activities, initToolbar and initComponent fetch views with findViewById and cast the result by hand to Toolbar, TextView, ImageView, RecyclerView, CardView, EditText, FloatingActionButton or View. In this file that covers the toolbar and its title, the back button, recyclerView, search_bar, the three floating action buttons, and lyt_folder and lyt_book. The casts are not needed now that findViewById is generic. Now the return type is inferred from the assignment target, so each cast is redundant and produces lint warnings. The fix is to drop the cast and let inference do the work.

Runtime behaviour stays the same. A wrong type would still throw ClassCastException, now at the inferred cast, so this is purely a tidy-up. The only shape that needs care is where a cast exists just to call a method, as in ((ImageView) toolbar.findViewById(R.id.back_button)).setOnClickListener in Category_Activity and GalleryActivity. setOnClickListener is defined on View, so the call can go straight on the lookup result with no intermediate variable. That leaves ImageView unused in those two files, and its import should be deleted. In this file the back button is still assigned to an ImageView local, so inference covers it and no import changes here. I'd rather not rename locals or restructure the listeners. Keeping the change mechanical keeps it easy to review.

Other files probably carry the same pattern and should get the same treatment in one sweep, including dialog lookups like view.findViewById(R.id.checkbox) assigned to CheckBox. There is no new logic to test. A clean compile without the redundant-cast warnings, plus a quick manual check that the back button, FAB toggling and the search bar visibility still behave, is enough.